The vote click handlers hide their list views by passing the bare number 4 to setVisibility, with a comment explaining what 4 means. This is hard to read and easy to get wrong. The visibility state should be written by name, so intent is clear without the comment.

In ItemClickListener, after a vote is recorded through LikeStore.recordOption and totalVotes is bumped, voteListView.setVisibility receives the literal 4, and a comment says this is View.INVISIBLE. VoteButtonClickListener does the same thing to its scrollView. The behaviour is correct. The problem is that the meaning lives only in a comment, which can drift from the number, and nothing stops a reader from confusing it with GONE.

I am replacing the literal with View.INVISIBLE in both listeners. View is already referenced through the OnClickListener these classes implement, so no new import should be needed. The value passed stays the same, so layout and the slide-in animations that follow do not change. I am keeping the comments and rewording them to explain why INVISIBLE is used instead of GONE: the hidden view keeps its layout space. The literal 4 is no longer there to explain. A test would check that after a click the list's visibility equals View.INVISIBLE, not View.GONE.